The match list does not refresh after several events. When live data or corner counts arrive, when a match is deleted but others remain, or when the user changes the filter, the screen keeps showing the old rows. Starring or un-starring a match in this list also leaves the star stale in the other match lists, such as Fixtures and Results. The list should redraw on every one of these events, and a favourite toggled here should show the same star on every screen that lists that match.

In MatchListLoader, the UPDATE_DATA and UPDATE_CORNER branches of MatchesMessage call assignListTypes(getFilteredMatches()). So do the DELETE_MATCHES branch when the cache is not empty and the filter setter. Each of them throws the result away. assignListTypes returns the typed list, but nothing posts it, so observers of this ObservableViewModel never hear of the change. Other paths, like the favourite callback, already call postValue(getFilteredMatches()). I will wrap each of these four calls in postValue so the typed list reaches the UI. Posting only getFilteredMatches() is the other option, but it would skip the list-type assignment that these branches clearly rely on, so I keep assignListTypes as the value being posted. The refreshMatches path for an empty cache stays as it is.

For favourites, the toggle callback currently posts the filtered list and a MatchUpdate with UPDATE_COLLECT_LIST and count 0, which probably only reaches the favourites list. The Fixtures and Results lists need to know which match changed. I will also post UPDATE_COLLECT with the match id. getRaceid() is a string, so I parse it with NumberParser.toIntSafe, imported from app.util. That way a malformed id probably gives a fallback value instead of an exception inside the callback. I still need to check that those lists subscribe to UPDATE_COLLECT and look the match up by that integer.

Tests should cover two things. First, starring or un-starring a match in one list updates the star in the other lists. Second, a favourites clear shows star_normal back on the live list. A further check is that a filter change or a corner update really redraws the rows.